The remote file listing code in the GARDERO dialog uses a raw Iterator with a manual cast to SftpFile, and the new-directory prompt casts a value that is probably already a String. The compiler flags these as raw-type and redundant-cast warnings. I want them gone with no change in behaviour.

When the remote list is refreshed, client.ls() returns a List<SftpFile>. The code then walks it with a raw Iterator and casts each element back to SftpFile. The generic type information is already there, so the raw type only produces a raw-type warning and a cast nobody needs. Parameterizing the iterator as Iterator<SftpFile> lets i.next() return SftpFile directly. The loop body stays the same: it skips ".", keeps "..", and adds up remoteTotalFileSize. I am keeping the explicit iterator instead of switching to an enhanced for loop, because that keeps the edit small and leaves the surrounding filter logic untouched.

In getNewDirName the result of JOptionPane.showInputDialog is cast to String. The call passes a parent, a message and a title, so it probably resolves to an overload that already returns String. That would make the cast redundant. I still need to confirm which overload the full argument list picks. The Object-returning variant takes an icon and selection values, and with that one, dropping the cast would not compile. No other file is affected. There is no new behaviour to test, so the real check is a clean compile without these warnings.